On a member's profile, the Twitter link icon opens their personal website instead of their Twitter page. When a member has a website, it shows up twice, once with the web icon and once with the Twitter icon. The Twitter icon should open the member's saved Twitter address.

In UserProfileActivity, the block that builds socialLinkArrayList adds the web link when checkValidUrl(detailList.getUserWebSiteURL()) passes. It then runs a second check that calls getUserWebSiteURL() again and pairs that URL with R.drawable.twitter_link_icon. It looks like a copy-paste slip. The Twitter entry never reads the Twitter field, so the website appears twice and a saved Twitter address is ignored. The fix is to use detailList.getUserLinkTwitter() for both the validity check and the SocialLink URL. That field probably backs the edit screen's Twitter box. The surrounding pattern stays the same: each link has its own guard, so a missing or invalid Twitter address adds no icon.

A test should save a profile with different website and Twitter addresses, such as https://alice.example/home and https://twitter.example/alice. It should then check that the links list holds both, each with its own icon, and that the website is not repeated.